Several places fetch Android system services by typing raw string names like "input_method", "clipboard" and "phone" inline. A typo would compile fine and fail only at runtime, and lookups are hard to search for. These calls should use the platform's named service constants, with behavior unchanged.

In ViewAnimationTask's run switch, case 0 asks the view's context for the "input_method" service. It casts the result to InputMethodManager only after an instanceof check, so a missing or unexpected service simply hides nothing. Case 2 casts "input_method" directly and calls showSoftInput. Both rely on a literal that the compiler can't check. Context.INPUT_METHOD_SERVICE has the same value, so swapping it in changes no runtime behavior. It only makes the intent explicit and lets tooling trace it. I need to import android.content.Context here. The file only uses View's getContext and never names Context itself.

I'm keeping the existing null and instanceof handling as is. Tightening case 2's unchecked cast would be a separate change. The same replacement applies across the other callers: keyboard hiding in the OTP dispatchers, clipboard copies in the link listeners and player, and the telephony lookup in SignInClickHandler, adding the Context import where a file lacks it. A test only needs to confirm that the keyboard still shows and hides and that copies still reach the clipboard.